The handler that takes over ordinary in-world messages after login and on entering the hub is called `PacketHandler`. That name says nothing about its role, and it is easy to confuse with `PacketHandler2` and `MessageHandler2`. Its `readNpcData` helper is misnamed too, because it reads a player's pet. Both should get names that say what they do, with behaviour unchanged.

The class that `Bootstrap.init` installs as `MessageHandler2.activeHandler` handles world messages that are not global. Its static `readNpcData` looks up a player with `GameMap.findPlayer` and reads per-player data, which is probably pet state, not NPC data. I am renaming the class to `WorldPacketHandler` and the method to `readPlayerPet`. I could instead add comments or a wrapper and keep the old names. A rename is cleaner, because every caller goes through the static `install()` or the type name, so no instances or reflection are involved.

Here in `MessageHandler2` I have to update the `install()` call in sub-case 9 and the `instanceof` check in case 50. That check decides which active handlers may process area results, so a stale name there would break the build. Elsewhere I need to update `OpenLobbyAction`'s constructor parameter, `ClearAction2`, `Bootstrap`, `HouseEditor`'s three install sites, and `PacketHandler2`'s install call and its case 51 delegation. Tests only need to pin down that installation and case-50 dispatch still behave the same.